When the deals server answers a request with a division that carries no deals, for example a response naming Dublin in Ireland with an empty deals list, the deals model still takes over that division's name and country. The deals already on screen stay, but they end up labelled with a city and country they don't belong to. A deal should stay under its own city until a reply actually brings new deals. The replies test should check that the offer gallery still names San Francisco and that the country stays US.

In GrouponDealModel's inflateDealListFromJSON, once a reply is past the empty-list check, it reads div_name, div_id and country and writes div_name and country into mMyLocation.divName and mMyLocation.cc right away. It does this before it has parsed a single deal. A reply whose deals array is empty, or holds only entries that fail to parse, still rewrites the location. The shown list itself is left alone; the test asserts that mDeals is the same instance afterwards. The shown deals therefore keep their old content under a new city label, and the offer's CityTextView, which probably reads from mMyLocation, drifts.

My fix is to move the takeover until after the parse loop and only do it when dealList ends up non-empty. I'm keeping the saving of DEALS_CITY_PREF where it is, since that logic is about the first response's division and has its own null check. div stays as it is, as before.

In DealsRepliesTest, I'm changing the first reply to a Dublin/IE division with no deals and adding two checks. After the run of bad replies, mMyLocation.cc must still be "US". The San Francisco deal's gallery CityTextView must read "San Francisco". The malformed reply with deals [3, "x"] matters as an edge case: neither entry is probably a valid deal, so it should not move the location either. The error, 500 and network-error replies should leave everything untouched.